When the saved list is empty and the filter bar is hidden, the empty-state message loses its category name. It gets a null argument because the category is looked up from the bar's current items. The message should name the active category whenever the filter type is a known state, whether or not the bar is visible.

Right now the empty-state branch gets the category label by filtering `binding.savedListFilterView.items` down to `FilterBarItem.Selection` and matching `filterType` by id. The existing comment admits this returns null when the bar was hidden earlier, so `R.string.YouHaveNotSavedMessage` gets a null argument. The real issue is that the view's current contents drive the lookup. Whether the bar is shown is a display choice and should not decide what the message says.

The class already keeps `savedListFilterViewItems`, probably the full set of selection items built from `WishlistState` and used to fill the bar. I'll look the category up there with the same `firstOrNull { it.id == filterType }` and `categoryText` path. A `filterType` that matches no `WishlistState` entry can still give null, and I'll update the comment to say so. A test should check that an empty list with the bar hidden still shows the category in `txtEmptyDetail`.